On the home screen, the hot-industry tiles behave as keyword searches: tapping a tile such as "水电工" (plumber/electrician) opens the job list filtered by the tile's literal text, so it comes up empty or misses relevant jobs whose titles are e.g. "电工". Tiles should represent categories: tapping one should list all jobs belonging to that category, whatever their names. The home screen should also show more tiles than the current four, because more categories are being offered. This matters because users tapping a trade tile currently see nothing useful.

Today the test helper for the home tab only knows four tile ids, btn_hot_industry0 through btn_hot_industry3, so the home layout exposes just four hot-industry tiles. Clicking a tile starts ActivityJobList, and the symptom is that the list is driven by the tile's label as if it were a search term. A category like "水电工" contains jobs named "电工", which never match a text search for "水电工", so the list comes out wrong. The fix is to carry a category identity from the tile to the job list and query by category rather than by keyword. That is more robust than trying to fuzz the keyword, since category membership is defined by the backend data, not by name overlap.

Other files need changes: the home layout needs tiles 4 through 6, the home fragment has to bind the category data onto them, and ActivityJobList has to accept a category and request that category's jobs. I still need to look at how the tile data arrives and how the list request is built in order to settle which extra is passed. The tile order may depend on the returned data, so the test should not assume a fixed position.

The test should find the tile labelled "水电工" by scanning the tiles, click it, and build ActivityJobList from the intent it starts. Then it waits until the adapter count is 1 + 2, since the pull-to-refresh list view probably counts one header row. It populates the rows and asserts that rows 1 and 2 both carry the job name "电工". That pins down that none of the listed jobs is named after the category, yet they still appear.